The code that builds ThinBeveledBorder passes a bare 0 or 1 as its bevel style, so a reader can't tell whether a border is raised or lowered. Callers should say which style they mean by name, so the intent is clear and a wrong style is harder to slip in.

In this panel the title area gets a ThinBeveledBorder built from the look-and-feel's "ToolBar.highlight" and "ToolBar.shadow" colors plus a trailing integer 1. The same kind of call elsewhere passes 1 for the check box panel in GroupsFrontPanel and 0 for the outer border in ChartBuilderDlg. Nothing at the call site says what 0 or 1 mean. I'm taking 1 as lowered and 0 as raised, because that is how each site maps to the named constants. I'll check ThinBeveledBorder's own handling before I rely on that. I'm choosing named constants on the border class over an enum or a new constructor, because the existing int signature stays as it is and no caller's behavior changes.

This is a readability fix, not a visual one. The constants have to carry exactly the old values, or the borders will flip. Other builders of ThinBeveledBorder probably exist and should be switched the same way. A test should pin that LOWERED and RAISED have the values the old literals carried, and that each border still draws the same as before.